The main screen's bottom-navigation listener reaches the activity's view pager through a redundant cast of `activityMainBinding` to `MainBinding`. This forces an extra import and makes the code noisier than needed. The cast should go, leaving navigation between the invoice and "me" pages working exactly as it does now.

In `MainNavigationListener`, the `navigation_invoice` and `navigation_me` cases both read the view pager as `((MainBinding)this.activity.activityMainBinding).viewPager`. The field is probably already declared as `MainBinding` on `MainActivity`, which makes the cast a no-op. Its only effect is that the file needs the `app.binding.MainBinding` import. I'll drop the cast in both cases and remove the import, since nothing else in this file uses that type. The null check that follows each read still calls `Intrinsics.throwNpe()` when the pager is null. Page 0 on invoice stays as it is, and the unknown-id fall-through still leaves the current page alone.

The same cleanup fits the page-change listener, where `((MainActivity)this.activity)` is equally redundant. It also fits the generated binding impls, which have unused casts and `false | x` expressions. A test should check that each menu item still selects the same pager position without animation.